When the cashier template id passed to the cashier pay-method query is not a number, the service throws a raw NumberFormatException. A null or empty id already gets a proper business error. Malformed ids should be rejected the same clean way, with a readable message instead of a crash.

Right now `validateArg` only checks `reqBo.getCashierTemplate()` with `StringUtils.isEmpty`, throwing a `BusinessException` with "RSP_CODE_PARA_NOT_NULL" when it is null or empty. The main method then calls `Long.valueOf` on it. Any non-empty, non-numeric string therefore escapes as a NumberFormatException, not a business error. The existing comment even says so. The same class exists in two places with identical logic, so both copies need the same fix and the same comment update.

I want the check inside `validateArg` so that every input rejection lives in one place. The main path can then keep its plain `Long.valueOf` and trust it. I'll do a trial `Long.valueOf` in a try/catch and turn the NumberFormatException into a `BusinessException` whose message says the format is wrong. I'm reusing the "RSP_CODE_PARA_NOT_NULL" code, since no better code is visible here, though the name is a poor fit. Values that overflow a long also fail to parse, so they get the same rejection. Tests should pass "abc" and a value too large for a long, and expect the business error, not a NumberFormatException. A valid numeric id should still reach the template lookup.